The Baidu express (feed-template) ad worker still logs through AdLogger2's old category-style calls: logEcpm for bidding results, logEvent for callbacks and failures, and logStatus for load and video-download states. The logger is moving to a small set of severity-level methods, and the other ad workers are being switched to them. This worker needs to follow, so it keeps compiling once the old entry points go away. Its log output should also be filtered by level the same way as the other workers. Message contents and ad behaviour must not change.

Today this worker logs through three AdLogger2 methods that name a kind of content rather than a severity. logEcpm records bidding results: the biddingFail path with the second price and loss params, and the biddingSuccess path in onAdExposed with getECPMLevel(). logEvent covers the SDK callbacks onNoAd, onNativeFail, onAdUnionClick, onAdExposed, onAdClick, onAdRenderFail and onAdRenderSuccess. logStatus covers onLpClosed, onNativeLoad, onVideoDownloadSuccess and onVideoDownloadFailed. Each call passes AD_LOG_TAG plus a message built from decode("") fragments and runtime values.

The need comes from the logger itself. The sibling workers are moving from logDebug, logInfo and logError to debug, info and error, which means AdLogger2 is probably being reduced to plain level methods. logEcpm, logEvent and logStatus have no counterpart in that scheme. If the call sites stay as they are, this file will either stop compiling when the old methods are dropped, or it will keep logging outside the level filtering everything else uses. I want to check AdLogger2 to confirm exactly which methods remain, and whether any other callers of logEcpm, logEvent or logStatus still need the same migration.

For the mapping, I route every call here to debug. The other workers map one-to-one because they already had severities. Here the old names were categories, so there is nothing to translate; I have to pick a level. These are chatty per-ad traces: exposure, clicks, render results, video download state and bidding prices. Debug is where that kind of trace belongs.

The failure callbacks (onNoAd, onNativeFail, onAdRenderFail) are a closer call. The feed and reward-video workers log their failures at error. Here, though, the old code put these in the same logEvent bucket as clicks. Each of these callbacks already reports the failure through loadFailStat and then moves on with loadNext. I keep this file uniform at debug, and I note that raising those three to error would line it up with the siblings if the team wants that consistency.

Nothing else in the methods should move. The message concatenation stays identical, including getSource().getSourceType(), positionId, secondPriceStr, lossParams.toString(), the price1 and price2 values, and getECPMLevel(). The calls to biddingFail and biddingSuccess, the adListener notifications, loadFailStat and loadNext, and the surrounding System.currentTimeMillis() checks all stay in their current order. The only change is which logger method each line calls. One edge case is that the old category methods might have done extra work, such as writing ECPM lines to a separate sink. I need to look at AdLogger2 before removing anything, so that bidding prices are not silently lost from somewhere they were being collected.

A test should pin down a few things. It should confirm that the worker compiles and runs against the level-only AdLogger2 with no references left to the old names. It should also check that firing each SDK callback still reaches the same adListener methods and bidding calls, with the same arguments. With a capturing logger, it can assert that each callback's entries are all at debug level under AD_LOG_TAG (onAdExposed emits two when expressAd is set), and that the biddingFail and exposure paths still include the ECPM or loss-param values in the message.